The JSON configuration is being consolidated so that everything, including the new USB link, encodes and decodes frames with one shared configuration that lives alongside the rest of the API configuration. The secure line server still refers to the old JSON helper and to the trust manager's older device-lookup call, so it falls out of step with the rest of the app. It should use the same shared JSON setup and the current trust-manager entry point. Authentication and signal framing must behave exactly as before: new and known devices accepted, changed fingerprints refused.

Today SecureLineServer imports JsonConfig from the core json package and calls JsonConfig.json() every time it encodes the AuthChallenge, decodes the AuthResponse, or builds a Signal in sendSignal. The USB sender, receiver and their test already take JsonConfig from ApiConfig and read json as a property. Two parallel configurations could drift apart in settings such as unknown-key handling, so the server should use the ApiConfig one. Switching to the property also means we use one shared instance rather than calling a function for it on every frame. The 4-byte length plus UTF-8 JSON framing does not change, and neither do the serializers.

The trust check currently calls securityManager.findDevice(clientFp), yet its result can be TrustDecision.NewDevice. So the call is probably a lookup that also records the device, and the trust manager now exposes it as upsert. I am not rewriting the when block. NewDevice and KnownDevice still yield the device, and ChangedFingerprint still maps to null and is refused with FingerprintMismatch. I want only the call site renamed, not the acceptance policy. I still need to check whether upsert persists a new device at the same point findDevice did, so that a failed handshake later in the flow does not leave a device recorded that was not before.

Other callers of the old core json JsonConfig and of findDevice probably exist elsewhere. They need a search so the old helper can go without leaving broken imports. For tests, I want a round trip of AuthChallenge, AuthResponse and Signal through ApiConfig.JsonConfig.json, proving the bytes the server sends still decode on the client side. I also want a check that a new device and a known device are accepted, and that a changed fingerprint is refused.